The comments in the guitar screen say that func_146281_b turns key repeat back on when the screen closes. That is wrong: it leaves repeat off. The comments should describe the real behaviour so nobody relies on repeat being restored or builds on the false claim.

Key repeat is switched off in two places on the guitar screen: the constructor and func_73866_w_. Both comments say func_146281_b switches repeat back on, and the one in func_73866_w_ gives that as the reason for switching it off again. That reason is false, because func_146281_b leaves repeat off. Turning repeat off again in func_73866_w_ still does no harm, since it keeps repeat off every time the buttons are built. So I am keeping the calls and fixing only the wording, which changes nothing at runtime.

The organ screen's func_73866_w_ carries the same wrong claim, so its comment needs the same fix. Because the behaviour does not change, no new test is needed. Any check that exists should still show that a held note key sends one packet per press, and that calling func_73866_w_ again replaces the buttons rather than adding a second set.